In the mentor user info list, rows with no publisher show the name "门徒" and the "官方" label. When such a row reuses a recycled view, it can still display the avatar of whichever user that view showed before. Official rows should never carry a stale user's picture.

In MentorUserInfoAdapter's getView, the branch for a row without user info sets nameTextView to "门徒", empties infoTextView, and sets typeTextView to "官方" with a blue background. It never touches headImageView. ListView recycles convertView, so the ImageView keeps the image Glide last loaded into it. A request from the previous bind that is still in flight can also land after the rebind. Calling Glide.clear on headImageView does two things: it cancels any pending load tied to that view and resets what it shows. Setting a placeholder drawable by hand would not cancel a late request, so clearing through Glide is the better fit.

The same missing reset exists in the sibling adapters, which use this same "门徒" branch. Those adapters and the home and notice adapters get matching cleanup. This file also needs the Glide import. A test should bind a user row and then reuse that view for an official row, and check that no user avatar shows.